GlobalSessionManager still asks the old ConfSessionManager whether a conference is busy and which conference to leave. It needs to go through the conference manager the rest of the app now uses, so busy checks and hang-up-all stay correct. Otherwise an active conference may be missed, and a new call or a hang-up could act on the wrong session.

Today GlobalSessionManager has two places that consult conferences. The busy check first asks CallSessionManager whether a call is in progress; if not, it asks ConfSessionManager.instance via isBusy, passing the session only when it is a ConfInfo. The hang-up path does a similar isBusy(null, false) and then leaves getCurrentConf(). Both rely on ConfSessionManager, which is probably no longer the source of truth for conferences. I plan to use com.zenrimex.cyvabex.manager.ConfManager.getInstance() instead, with isCalling for the busy test and leave(getTopConfInfo()) for the conference to end. I write the fully qualified name because the plain ConfManager type this file already uses would otherwise clash.

isCalling takes its arguments in the other order from isBusy, with the boolean first and the ConfInfo second, so I need to swap them carefully in both places. Non-ConfInfo sessions still pass null. I still need to check whether getTopConfInfo can return null while isCalling is true.

Tests should cover these cases:
- an active conference makes the busy check report true when no call is busy;
- hang-up leaves the top conference;
- callActive matches isCalling(false, null).